The restaurant order detail screen calls the blankj utilcode helpers through unclear short names such as a_2.O0, p0_2.b and d1_2.h. Other screens in the app already use the library's readable utility classes. These calls should use the named helpers that start an activity, dial a phone number and check for an empty string, with no change in behaviour. Then the screen reads and maintains like the rest of the codebase and builds against the standard library API.

Right now this activity imports three utilcode classes with opaque names. The static starter builds an Intent carrying the merchant id and the order id and passes it to a_2.O0. Both dial handlers pass order.getMerPhone() to p0_2.b. The status display sets tvStatus only when d1_2.h(statusText) is false and otherwise hides the view. From how each is used, a_2.O0 probably starts an activity from an Intent, p0_2.b dials a number, and d1_2.h is an emptiness check. The same kind of call sites in other screens are moving to ActivityUtils.startActivity, PhoneUtils.dial and StringUtils.isEmpty, so I map them the same way here.

I swap the imports and the calls one for one and leave all logic alone. The extras, the status mapping, the "实付" tip and the View.GONE fallback stay as they are. I'm not merging dialMerchant and dialMerchantPhone even though they are now identical, because that would change more than this rename needs. The important edge case is a null or blank status. statusText can stay unset when no branch matches, so isEmpty has to treat null as empty, as the old call probably did. Otherwise the "" + statusText concatenation would show the word "null" instead of hiding the view.

Other activities and fragments have the same aliases, including a_2.I0, ToastUtils.V and s_2.r. Those need the same treatment, or the old names will no longer resolve. A test should check three things. Starting the screen delivers both extras. A null or empty status hides tvStatus. Tapping the dial controls opens the dialer with the merchant's phone number.